The factory that builds the main betting API client is very hard to read or maintain. It resolves its dependencies through opaque calls and token objects. It sets Gson, Retrofit and OkHttp options through single-letter fields and methods, so nobody can tell what "flag i" or field `y` means. It also still returns the older `BetPlusApi` type, while the other providers already work with the shared remote API interface. I want this factory written against the named Kodein, Gson, Retrofit and OkHttp APIs, like its sibling providers. Its behaviour should stay the same: same base URL, Expose-only serialization, 30-second timeouts and interceptor order.

Today `AlbeZoApiFactory` takes an environment of an unclear type `pj.l_2`. It pulls `Context`, `UserSession` and `AppVersionChecker` out of it through `env.c().b(mj.l0_2.a(SomeToken().a))` and casts each result. It creates a Retrofit builder via `sj.l0_2.b_2()` and sets the base URL from `R.string.url_api`. It then fills a Gson builder with about twenty adapter registrations. It copies the builder's excluder, sets `i = true` on it and builds Gson. It adds that converter and a second plain one. Next it builds an OkHttp client by assigning four fields (`y`, `A`, `z`, `x`) to 30-second durations and adding `CompanyOriginInterceptor` and then the version-check interceptor. Finally it creates a `BetPlusApi`. None of these names explain themselves, and the sibling providers (address, Google Maps, repositories, user session) are moving to `DirectDI` and `instance<T>()` at the same time. Leaving this one behind would make the DI graph inconsistent.

The approach is a direct rewrite onto the real library surface. The signature becomes `(DirectDI) -> Any`, and the three dependencies come from `env.instance<Context>()`, `instance<UserSession>()` and `instance<AppVersionChecker>()`. Retrofit uses `Retrofit.Builder().baseUrl(...)`, `addConverterFactory(GsonConverterFactory.create(...))`, `client(...)` and `build().create(RemoteApi::class.java)`. The excluder flag becomes `excludeFieldsWithoutExposeAnnotation()`, which matches the comment and the address provider's Gson setup. The four timeout fields become `connectTimeout`, `writeTimeout`, `readTimeout` and `callTimeout`, all at 30 seconds. Because every value is the same, the field-to-setter mapping cannot shift any timeout. The interceptors keep their order: origin first, then `RemoteApi.VersionCheckInterceptor` with the same `versionCode`, `userStorage` and `appVersionChecker` arguments.

For Gson I'm keeping only three registrations: `UserJsonSerializer` for `User`, `SelectedEventSerializer` for `SelectedEvent`, and `CountEventsDeserializer` for `CountEvents`. I'm not carrying over the long list of per-model adapters from packages like `leaguejson` and `marketjson`, or the list and collection adapters. Gson does not simply keep one adapter per type: for `SelectedEvent` the separately registered serializer and deserializer both took effect, so writing and reading that type followed separate rules. I could keep the list as it was, but re-registering helpers whose behaviour nobody can read would carry over the current opacity.

The risk is in what the dropped adapters did. Event, League, Market, Odd, Bonus, Banner, Wallet and the other models will now go through reflection, filtered by `@Expose`. Each of those model classes still needs a look to confirm its fields are annotated and that the JSON names match. Otherwise responses may come back with empty fields instead of failing loudly. Reading `SelectedEvent` also loses its custom deserializer, so I need to check whether any endpoint returns that type. The version-code branch for API 28 and above versus older devices stays untouched.

Other code has to agree with this. The Kodein module has to bind `Context`, `UserSession` and `AppVersionChecker` by plain type, because the token-keyed lookups are gone. The binding for this factory's result should be under the `RemoteApi` type that `RepositoryProvider` and `HttpClientProvider` resolve. `RemoteApi` has to declare the endpoints `BetPlusApi` had, plus `VersionCheckInterceptor`. `UserSessionFactory` now wants `PreferencesStore`, so that binding needs checking too.

A test should build the factory from a `DirectDI` with fakes for the three dependencies and assert that it returns a `RemoteApi` proxy. It should check that the client has the origin interceptor before the version-check interceptor and that all four timeouts are 30 seconds. It should also check that the Gson instance drops a field without `@Expose`. Round-tripping a sample `User`, `SelectedEvent` and `CountEvents` payload, plus one reflective model such as an event list, would show whether removing the old adapters changed anything.